The API service interface declares many endpoints twice: the same path, HTTP method and response type appear under two method names, for example passwordLogin and loginByPassword, sendCode and callCode, or getDynamicDetail and dynamicDetailApp. Screens and tests call one name or the other with no pattern, so a reader cannot tell whether two calls reach the same server route, and any change to an endpoint has to be made twice. I want each endpoint declared once, with every caller using that one declaration and behaving exactly as before. No request or response may change.

Right now the interface holds pairs of Retrofit methods that differ only in name. codeLogin duplicates loginByCode, passwordLogin duplicates loginByPassword, getPublishStatus duplicates getIsInfo, getIsVip duplicates vIp, and wechatLogin duplicates getUserWxInfo. The dynamic feature has getDynamicDetail, likeDynamic, addDynamicComment, reportDynamic and deleteDynamic beside dynamicDetailApp, dynamicLikeApp, dynamic_comment_app, dynamic_report and myDynamicDelete. Further pairs cover upload, version check, short-recruit phone, partner detail, password reset, SMS sending and resume add and edit. v2/share_param is declared three times, as getShareParam, getPartnerShare and shareDynamic. Each pair has the same annotations and return type, so the server cannot tell which name was called.

I keep the older names: loginByPassword, callCode, dynamicDetailApp, vIp and the rest. Some of them read poorly, such as vIp, ShortRecruitGetPhone and dynamic_comment_app. Renaming them to the friendlier duplicate would mean touching every existing caller, which is probably more code than the screens that adopted the newer names. Several kept methods also carry the doc comments that describe the contract, such as the note that loginByPassword shares the form-encoded contract of code login. So I delete the duplicates and repoint their callers. Renaming is a separate decision.

Parameter types need a check. addResume took a Map, but addResumeBasic takes a HashMap. Likewise updateResume took a Map and editResumeBasicValue takes a HashMap. Any caller that built a plain Map for those two has to pass a HashMap now. Kotlin's hashMapOf already yields one, and the params object in PersonalinformationActivity probably is one too, but I need to confirm at each call site. resetPassword was declared as a form-encoded PUT on login/forgetPwd. I still need to check that forgetPwd carries the same annotations before moving callers onto it. If it does not, the request would change.

The two share duplicates leave their comment lines, "合伙人项目分享" and "动态分享，同时计入分享数", with nothing under them. I keep them for now as markers that those screens use getShareParam. Dynamic sharing still needs a look to confirm its call site already goes through getShareParam.

Every caller has to move. In DynamicDetailActivity, posting a comment, shielding or deleting, loading the detail, reloading after a comment and liking each switch to the kept method. LoginActivity switches password login, code login, code sending, the post-login resume check and WeChat login. PersonalinformationActivity switches avatar upload, resume add and probably resume update. The account server test switches passwordLogin and getIsVip. Other screens likely use partner detail, version check, short-recruit phone, report and password reset, and I will find them by compiling. Once the declarations are gone, any missed call fails the build rather than failing quietly at runtime. Java, Kotlin and test sources all have to build.

For tests, the account server test is a good anchor. It registers, logs in through loginByPassword with mobile, password and an empty detail, and asserts that an access token and IM token come back. It then reads user info and checks the mobile and user id, then calls vIp and expects is_omplete to be 0. Those assertions should pass unchanged, which shows the kept methods reach the same routes. Beyond that, a clean build of every module is the main proof that no caller still refers to a deleted name.